The parcel constructor and writeToParcel in TimeInAppSummary call ImmutableList through the unclear names `a` and `qe_`, which are hard to read and are not the standard collection API. They should use the standard ImmutableList methods so this serialization code is clear and stays consistent with other Parcelable classes.

Right now the parcel constructor reads the interval count, fills a TimeInAppInterval array with readParcelable calls, and wraps it with `ImmutableList.a(...)`. writeToParcel writes beginMillis, endMillis and the list size, then walks the list with an iterator it gets from `qe_()`. The names say nothing about what they do. From how they are used they are probably the array-copy factory and the list iterator. NeoParentKidsValidationApiResult is being moved to `copyOf` and `iterator()` at the same time, so I want the same here.

I only change these call sites. The read and write order stays the same: begin, end, count, each parcelable, and totalTimeInAppMillis read last. That keeps the wire format the same. `copyOf` on an array gives a copy that cannot be changed, which fits how the field is used. I still need to check whether `ImmutableList.copyOf` rejects null elements, in case readParcelable can return null. A round-trip test should write a summary with several intervals, and also with none, to a Parcel. Reading it back should give equal intervals in the same order and the same totals.